GarminLocationManager has two lifecycle bugs. Without fine location permission it never binds to the tracking service, yet unBind still calls unbindService, which can throw because nothing was bound. Also, removing the GPS status listener while the service is disconnected does not drop it, so it gets registered again on reconnect. Unbinding should be harmless when nothing was bound, and removal should always stick.

Right now the constructor only calls bindService when ACCESS_FINE_LOCATION is granted, but unBind calls context.unbindService(this) unconditionally. Unbinding a connection that was never bound probably throws an IllegalArgumentException, so callers that tear down without the permission crash. Checking the permission again in unBind would be fragile, since the permission state can change between construction and teardown. What matters is whether we actually bound. So I'll record that in a boolean set right after bindService, test it in unBind, and clear it after unbinding so a second call is a no-op. A test should pin down that unBind with permission denied does not call unbindService, and that calling unBind twice after a real bind unbinds only once.

The second problem is in removeGPSStatusListener. The destroy-and-null of mGPSStatusListener sits inside the `service != null` branch. While disconnected, the listener reference survives and, per the existing comment, onServiceConnected registers it again, which undoes a removal the caller asked for. I'll move the clearing out of that branch so only the service call stays conditional. The setter already calls removeGPSStatusListener before assigning a new listener, so its comment needs updating: the old listener is now released whether or not the service is connected. A test should remove the listener while disconnected, then connect, and check that nothing is registered and that destroy was called.